The runnable that delivers a pending result still reaches the result callback through the opaque type `androidx.activity.result.b_2` and its method `a`. Callers and readers should see the ordinary `ActivityResultCallback` type and its `onActivityResult` method, so the delivery path is readable and matches the public callback API.

Right now `g_2.run` looks up the key, fetches the holder from `registry.f`, and reads its field `a` as a `b_2`, whose method `a(value)` gets the result. It calls that only if `registry.e.remove(key)` succeeds, so the result goes out at most once. If the key is already gone from `e`, the result is dropped and the method still returns. The name `b_2` is unclear and hides that this is the standard result callback. I want the field typed as `ActivityResultCallback` and the call made through `onActivityResult`, with the same ordering and the same at-most-once guard.

For this to compile, the holder's field `a` in `f_2.a_2` has to be declared as `ActivityResultCallback`, and every implementer of the old interface needs to move to `onActivityResult`. Those files still need a look. A test should register a callback, dispatch once, and check for exactly one delivery. It should also check that a key already removed from `e` gets no delivery.